When it requests consent, the code builds its request parameters from opaque classes whose names and fields (`r6.d_2`, `r6.d_2.a_2`, `builder.a`) do not say what they mean. Readers cannot tell that this is the consent request or that the flag marks under-age users. The code should use the real consent request parameter types so the intent is clear and easier to maintain.

Right now requestConsentForm makes an `r6.d_2.a_2` builder and sets its field `a` when ageRestriction equals "True" or "Unspecified". The comment says that matches the AppLovin rule. It then wraps the builder in an `r6.d_2` and passes that on along with the consent information from `r0_2.a(activity).b()`. The field name `a` hides the fact that this is the tag-for-under-age-of-consent setting. I want to switch to ConsentRequestParameters and its Builder, import it, and set `tagForUnderAgeOfConsent` by name. I keep the same condition, so users who are restricted or whose age is unknown are still tagged.

The builder field and the constructor that takes a builder have to exist on that class in this project. Anywhere the `r6.d_2` type is consumed, probably the consent information request call, needs checking so it accepts the new type. Other files are changing too, and they likely rename these classes. A test should check that the flag is true for "True" and "Unspecified" and false for any other value.